Every call that puts an icon on a TextView through UiUtil.setImgToTextView passes the icon's side as a bare number: 1 for above the text, 3 for the left, 4 for the right. In the reader's bottom bar the day/night, chapter, settings and comment buttons all pass 1, and nothing at the call site says that means "on top". This makes the code hard to read and easy to get wrong. Callers should name the side they want instead, and every icon should stay exactly where it is today.

In ReadBottomView, the night-mode toggle and setIcon both place each button's drawable with UiUtil.setImgToTextView(getContext(), drawableId, button, 1). The same pattern runs through the rest of the app. The bookrack and chapter list toolbars pass 4 for their search, edit and sort icons. The buy view's check box and the bookrack menu's mode toggle pass 3. The comment star row passes 1. The chapter-list adapters pass 4 for the lock icon. The number selects the side of the compound drawable, but only a look inside UiUtil tells you that. I have to decode 1, 3 and 4 by hand each time. A reviewer cannot spot a wrong side, for example a lock icon passed 1 by mistake, without doing the same.

The fix is to give UiUtil named position values and use them at every call site: Top for 1, Left for 3, Right for 4, and probably Bottom for whatever 2 maps to, though nothing here uses it. I am keeping the int parameter and turning these into int constants, not adding an enum or separate setTopImg/setRightImg methods. That way the method signature stays the same, including the overload without a Context that BookrackFragment calls. Any call site I miss still compiles and behaves as before. The constants have to carry the same numbers the method already switches on. Otherwise icons silently move sides.

The edge case is drawable id 0, which both chapter-list adapters pass to clear a lock icon that a recycled row may still carry. That path has to keep working with Right as the position. The day/night branch is the other one: in night mode the button shows the day icon and the text "白天". Only the position argument changes there. The night/day choice, the texts, and the nolightBtn/lightBtn image drawables stay as they are. I also still need to search the project for any remaining numeric position arguments.

A test should pin each named constant to the number it replaces and confirm that setImgToTextView places the drawable on the matching side. It should also confirm that id 0 leaves no drawable behind.